Several names in the card games say something other than what they hold. Golf's undealt pile is called the foundation, although Golf has no foundation. The activity's list of cards still in flight is called `screenSize`. The ticker's count of elapsed seconds is called `index`. The same kind of mismatch turns up in the drag view and in Spider's settings. Anyone reading the game views or their tests is misled about what each piece is for. The names should describe their contents. Gameplay, scoring, saved games and stored preferences must behave exactly as they do now.

In `SolitaireView` the pile declared as `new CardPile(3, 0)` is named `foundation`. `findPileById` checks it before it walks the tableau. In the Golf tests it plainly works as the stock. Tapping its bounds turns a card onto the waste and drops its size from 16 to 15. Undo puts the card back face down. Right after `trackGameStart` it holds all 52 cards, before the deal thread hands them out. Nothing ever builds up on it by suit. The name makes a reader expect foundation rules that do not exist, so I am renaming it `stock`.

The other names have the same problem. The wait-for-deal loops in the Golf and Forty Thieves tests, and Spider's `redraw`, ask whether `activity.screenSize` is empty. What they actually want to know is whether any cards are still animating, so it becomes `movingCards`. The ticker field that the timer test compares against `heightHint` counts seconds, so `index` becomes `seconds`. On the drag view, `stackPile` is the pile the drag started from and becomes `sourcePile`. `recycleCards` becomes `returnCards`. The renderer the views reach through `activity.board` for `rankList` and the screen dimensions becomes `activity.cardRenderer`, which stops it looking like a game board. Spider's `gameType` is really the number of suits, so it becomes `suitCount`. The boolean parameter of `updateScreenSize` becomes `fromStart`.

I considered keeping the old fields as aliases to shrink the change. I'm not doing that, because two names for one pile is exactly the confusion I want gone. A straight rename lets the compiler find every reference, including in files I don't open by hand. These are public fields that tests read directly, so every test that touches them has to move in the same step.

Some strings must not move. The left-handed preference is stored under "solitaiere_LeftHanded" in the "cards" preferences. That key is persisted, so it stays exactly as spelled, even with the odd spelling. I also need to check how a game is saved and restored. If the save format records pile identity by field name or by position, renaming `foundation` must not break reading an existing save. If piles are matched by `uuid`, as `findPileById` suggests, it probably doesn't matter, but I want to confirm. Any reflective or string-based lookup of these field names would also need a look, since the compiler won't catch it.

Edge cases are mostly about keeping behaviour the same. The Golf mirror test compares the stock's left edge with the waste's, in both hands. The win test builds its "rest" list from the stock and clears it. Restart has to bring the stock back to 16 cards with the first waste card on top. All of these only need the new name. A missed rename somewhere would show up as a compile error rather than a silent change.

The tests should stay the same assertions with the new names. After the deal, seven columns of five with the top card face up, 16 cards in the stock and one face-up waste card. A stock tap costs a point, never going below zero, and an undo costs 25. The ticker's `seconds` equals `heightHint` after at least two seconds. Leaving the game and coming back restores 15 stock cards and the turned card. Undoing there brings the stock back to 16. The Forty Thieves timer check also changes to `tickerTask.seconds`, and both deal-wait loops change to `movingCards`.